The tests cannot check whether a user's session token, password or payment code ends up in the Android log. Several tasks log request URLs and replies. We want a shared test helper that fails a test whenever a log line contains a given secret, so leaks get caught.

TestEnv already holds the shared Robolectric helpers the activity tests call, such as waitFor and the started-intent lookup. Nothing in it inspects what the app writes to the log. Some tasks log freely: NextEpisodeTask calls Log.e with the URL it builds and with the XML reply. Request URLs for things like vod/play carry user_loggedsession, so a session can plausibly end up in logcat without any test noticing. Robolectric's ShadowLog records every line, so the natural check is a static assertNotLogged(secret) that walks ShadowLog.getLogs(). It throws an AssertionError naming the tag and message of the first line whose msg contains the secret. It also skips items with a null msg so it does not fail on them.

I keep the helper plain and leave scoping to the callers. They call ShadowLog.clear() just before the step under test, so lines from earlier setup do not count. Then they assert after the relevant work has run, for example opening series details, loading season episodes, or starting MX Player. Only msg is checked, not the throwable. Any log call that puts the session into a URL during the checked steps will make these tests fail, and those call sites still need a look.